The comments above the tests in ModuleJobsTest open with tracker-style labels such as "J44:", "J53:", "J58:", "J59:", "J60:", "Issue 27:" and "Issue 43:". A reader of the test file cannot follow these labels, and they tie the comments to bookkeeping that is not part of the code. Each comment should say only what behaviour its test checks, in plain words. Nothing else should change: the test code and the rest of each comment's wording stay as they are, so that the file reads clearly to anyone new to it.

In ModuleJobsTest, many tests begin with a one- or two-line comment that states the behaviour being checked. Some of these comments also carry a leading reference tag. There are the "J" numbers, such as J44 for the author's E-mail button, J53 for the member schedule, J54 for the supplier schedule, J57 for Connections, J58 for My Profile, J59 for My Briefcase and My Notes, and J60 for Event Info. There are also "Issue" numbers, 27 and 43, on the Q&A and abstracts tests. The sentence after each tag already describes the behaviour fully, so the tag adds nothing a reader can use inside the file.

The fix is to remove the tag and keep the sentence. Wherever a tag is followed by a colon and a lower-case start, I capitalise the first word so the comment begins properly, for example "The author page's E-mail button…", "A member is found by name…" and "After signing in…". I could put a short topic word in place of each tag, but the sentences already name the module, such as My Profile, My Briefcase, Event Info or Connections. A second label would only repeat that.

Two comments need more than deleting a prefix, because they use the tag as a possessive noun. "J53's gate:" becomes "The member schedule's gate:", which names the module that J53 referred to, since the neighbouring test is about the member schedule. "J60's permission path:" becomes "Event Info's permission path:", matching the Event Info tests around it. Without these changes, both sentences would lose their subject.

A smaller case is the inline comment inside myBriefcaseShowsTheFavouritesInTheirTabs. It starts "J59: a long press on a row…". It sits in the method body rather than above the test, but the tag should go for the same reason, and the sentence stays otherwise as written. Two-line comments need no change on their second line, because the continuation lines carry no tags.

I only touch comment text. Test names, assertions, helper calls and strings such as "ev-upcoming-1-" and "tel:555-0199" stay the same, so the tests behave exactly as before. The change needs no other files, although it may be worth checking later whether other test classes use the same tags, for consistency. That check is not needed here.

No new test is needed, since the change is comments only. Confirming it means checking that the class still compiles and its tests run unchanged. A quick search of the file for "J" followed by digits and a colon, and for "Issue " followed by a number, should find no tags left.